Several composable layout bodies, this split-layout content among them, store the result of composer.currentCompositionLocalMap() in a variable typed as androidx.compose.runtime.CompositionLocalMap. The rest of this code base does not use that type for this value; it works with its own layout-node reference type. The locals should be typed consistently across all these composables, and the stray androidx import should go.

Today SplitLayoutContent builds a column and then a label box. For each node it reads the composite key hash, the current composition-local map and the materialized modifier, then creates or reuses the node through BoxLayoutSlots.factory. Both of the locals that hold the result of currentCompositionLocalMap are declared as CompositionLocalMap, so the file needs the androidx.compose.runtime.CompositionLocalMap import. The sibling composables that go through the same node-creation sequence declare the same local the same way: BoxContentLambda, ComposeLambdaContent, ComposeScaffoldContent, ComposableSlotLambda, AnimationContentState and TrackInfoComposable. I want all of them typed as LayoutNodeRef, the type this code works with, so the androidx type drops out of these files.

I change only the declared type of the two locals in this file, currentCompositionLocalMap and currentCompositionLocalMap2, and delete the import. The variable names, the call order, and the way the values are later passed to the setters all stay as they are. The names still say "map", but I leave them, because renaming them would mean touching every use. The other files get the same type change and lose the same import.

I still need to check two things. First, that the composer's currentCompositionLocalMap is declared to return LayoutNodeRef. Second, that the setter that receives these values accepts that type. If either does not hold, the project will not compile. A compile of every affected file settles this, and a quick render of the split layout confirms that the column and label box still lay out as before.